The ad code is hard to follow because its names mislead. Two different classes are both called AdsManager: one coordinates the interstitial across the Adx and Unity networks, the other wraps Adx itself. Tests must spell one out as ads.AdsManager to tell them apart. MainActivity's field appOpenAdManager holds the interstitial coordinator, not the app-open ad manager, which sits right beside it. Several flags and callbacks have vague names too. I want names that say what each piece does, with ad behaviour left exactly as it is, so the next person can reason about it safely.

MainActivity keeps a field named appOpenAdManager of type app.ads.AdsManager. It sets it in onCreate, after the shouldClose() early exit, gives it a WeakReference to the activity and calls loadInterstitial(false). On the next line it calls AppOpenAdManager.getInstance().load(this), which is a separate class. In onResume it reads getActivity() before replacing activityRef. It shows the app-open ad only when that activity was a MainActivity, paused is set and unityEnabled is true. It then reloads the interstitial if canLoadInterstitial() allows it. So the field called appOpenAdManager never handles app-open ads. Any reader of onResume will mix up the two managers.

The root cause is naming, not logic. There are two singletons called AdsManager, in ads and in app.ads. Inside the coordinator the names are vague too: primaryAd and secondaryAd are really the playback handler to resume on close and to pause on show. initPending and adDismissed do not say what they gate. LoadTimeoutTask is really the reload posted after an ad closes. I could use import aliases or only comment the confusing spots, but Java has no import aliases, and comments drift. Merging the two managers would change behaviour. Renaming the classes, fields and the task keeps every code path the same and makes the call sites read correctly.

Everything that touches these names has to move together. That means MainActivity's field, its import and the comment about the field staying null when shouldClose() is true. It also means PlayerActivity's wiring and its onDestroy cleanup, AppOpenAdManager's shared Adx field, the reload task's owner type and the singleton resets in AdsTest. Other references probably exist elsewhere and still need a search. I have to keep onResume reading getActivity() before it overwrites activityRef, or the return-from-pause check would always see the current activity. The null check must also stay, since early-closing runs never set the field.

Because this is meant to change no behaviour, the existing AdsTest cases are the guard, updated only for the new names. The app-open ad should show on return from pause only. The held interstitial should show in the player, and the next one should load five seconds later. Unity should take over when the Google load fails. Each test must still reset both singletons so state does not leak between cases.